The Cordova page cannot yet use the Hello plugin's greet action to link a waiting device to the phone's current Wi-Fi with a given password. When linking succeeds, the page should get back "success: " followed by the device serial. When it fails, for example on a wrong password, the page should get no result, and the failure code should be recorded. The page needs this to confirm which device joined.

I am adding a greet action to the Hello plugin. The page passes the Wi-Fi password as the first JSON argument, and the plugin starts the SDK's LAN pairing on the phone's current network. On success it answers the callback with "success: " plus the serial of the linked device, so a page can tell which device joined. On failure it probably writes the SDK's error code into the static DLResponse.status and does not answer the callback. That matches the test, where page.result(greet, 0) must be null. I still need to check whether DLResponse already holds that status field or whether I have to add it alongside the plugin change, and how the plugin is registered for the page.

The test runs on the sdkstub Lan and the pagestub Phone. It first places SN-2620852 waiting for pw-12345, expects the success string within 15000 ms, and then places SN-2620853 with the same password but greets with pw-67890. The wrong password must not link the second device. I use 99999 as a sentinel in DLResponse.status and poll for up to 15000 ms. The status must then equal DataConstant.BSDK_ERROR_NETWORK_TIMEOUT. The stub probably has to report that timeout within the test window, which still needs a look.